StarAuditionsVM no longer compiles against the current base view model. Its `launch` calls use the old loading-dialog parameter names, which the shared `launch` helper no longer accepts. This affects submitting or editing an audition post and uploading personal photos and short videos. Each call site should build again and keep its behaviour: show the blocking loading dialog while the request runs, with the same Chinese message text as now ("提交中"/"修改中", "上传个人照片", "上传视频"). The submit/edit text should still depend on whether the post already has an id.

In StarAuditionsVM there are five operations that wrap their network work in `launch(showLoading = true, message = ...)`: the post submit/edit, `upPic`, `upVideo`, `updateMyVideo` and `updatePic`. The shared launch helper in LoadingViewModel now names these options `showDialogLoading` and `showDialogMessage`, so every one of these calls stops compiling. Other view models are moving to new helper parameter names in the same sweep, for example `launchSir(call = ...)` becoming `block = ...`. This looks like a coordinated rename rather than a change in behaviour.

The fix is a mechanical rename at each call site, passing the same values. I'm not adding a local wrapper or overload that keeps the old names. That would leave two spellings for the same option and pull this class away from the rest of the view models. Nothing inside the coroutine bodies needs to change: the file part creation, the `fileService.uploadPic`/`uploadVideo` calls and the LiveData each one feeds stay as they are. The submit/edit message keeps its `post.id.isEmpty()` test. The comment there says it must stay in step with the endpoint choice further down, and renaming the argument doesn't touch that rule. I should still check that `showDialogLoading` has the same dialog semantics as the old `showLoading` and isn't some other kind of indicator.

For testing, compilation is the main guard. Beyond that, a check that each call still shows the dialog with the expected text would catch a value dropped in the rename. It would also be worth confirming that a post with an empty id gets "提交中" and one with an id gets "修改中".